The login module's UDP exchange with the authentication server has several faults. Its socket stays open if sending or receiving fails or times out. Address bytes above 127 are hex-encoded wrongly. String lengths are wrong when the text holds multi-byte characters. Decoding can leave the runtime server object unset for some reply types. Requests and replies should encode and decode correctly, and sockets should always be released.

Today the login path opens a DatagramSocket, sends the encoded context, sets a 10-second timeout and waits for a reply. It never closes the socket. That matters most when receive throws on timeout, because each failed login then leaks a descriptor. I'll wrap the send and receive in a try with a finally that closes the socket. Decoding uses only the received packet's byte array and the context, so it can stay after the block. Try-with-resources would also work, but a plain finally matches the style around it and doesn't assume a newer language level.

The encoders have two narrowing bugs. When the four address bytes are written as hex, Integer.toString(val[i], 16) sees a signed byte, so 200 becomes "-38". Masking with 0xff gives two clean hex digits. In encodeString the length prefix is taken from value.length(), the char count, but the payload written is value.getBytes(). For non-ASCII text the two differ and the receiver misparses everything after the string, so the prefix should come from val.length. On decode, rtso starts as null and is set only in the JAVA branch, so other types may dereference null later. Starting it from ctx.getRtServerObject() fixes that, though I still need to check the other branches. Tests should cover a high-octet address, a multi-byte string round trip, and the socket closing on timeout.